When a user withdraws, the actual amount sent in the payment request is sometimes wrong. Subtracting the fee from the entered amount can produce floating-point artifacts such as long trailing decimals, or scientific notation for very small or large values. The amount sent to the backend should be an exact, plainly formatted decimal.

Right now, InputPasswordFragment parses money and rate with Double.parseDouble and subtracts them as doubles. It then puts String.valueOf of the result into PayBean.actualAmount. Binary doubles can't represent most decimal fractions exactly. So an amount minus a fee can come out with trailing noise, and String.valueOf on a double switches to exponent notation when the magnitude is small or large. The server probably expects a clean decimal string, so this is the cause of the bad values.

I'll do the subtraction with BigDecimal.valueOf on both values and serialize the result with toPlainString, which never uses exponent notation. I'm keeping the existing parseDouble calls, partly as input validation. The rest of the request stays the same: amount and serviceAmount are still the raw strings. A fuller fix would build BigDecimal straight from the strings. A test should check that typical money/fee pairs give an exact difference with no exponent.